Several UI tests tap views by calling performClick directly on rows, tags and pop-up buttons. A direct call fires even when a real user could not tap the view, so a test can pass on an unusable screen. These taps should behave like a user's, and fail clearly when they cannot.

In this search test, and in many others, a view is found with the row or find helpers and then its performClick is called directly. That runs the click listener whatever the view's state. It probably ignores whether the view or one of its ancestors is hidden, disabled or detached. So a result row or a hot-word tag could be "tapped" even when the screen would never let a user do it. The suite already has a click(activity, id) helper that some lines use. I want every tap to go through one shared path that can check the view is actually clickable before clicking it, and probably let the main looper settle afterwards.

I am changing the single test sites. I will give the existing helper an overload that takes a View and switch every direct performClick call to it. That covers search results and hot words here, RecyclerView rows and their child card views elsewhere, and pop-up content views. Some callers, such as the pop-up send and stop helpers, idle the looper themselves after the click, so that step is probably redundant but harmless. The overload should fail with a readable message when the view is not visible or not enabled. The existing assertions, such as the id extra for the next activity, should keep passing.